When a player who is hidden from some viewers by the anti-ESP system quits and rejoins, those viewers can keep them invisible even once they are back in plain sight. Quitting should fully undo any hiding of that player, so the rejoined player shows up normally.

In the quit handler, stopTracking clears the quitting player's own hidden and fake state. The handler then walks currentlyHiddenFrom.values() and removes the quit UUID from each viewer's set, and finally drops currentlyFakeFor for that UUID. What it never does is call showPlayer on those viewers. The server-side hide that was applied earlier probably outlives the quit and is keyed by UUID, so after a rejoin the viewer's set no longer lists the player. The tracker then believes they are visible and never issues a show, and they stay hidden for good.

So I want to iterate entrySet() instead. For each viewer whose set actually contained the UUID, which is when remove returns true, I look up the viewer with Bukkit.getPlayer and, if they are online, call showPlayer with the plugin instance. Viewers who have gone offline return null and are skipped. A test should hide a player from one viewer only, have them quit, rejoin and come back within range, and then assert that the viewer can see them.